Device events raised by the smart-device class, such as connection state, command responses, sensor status, learn and read results, limit reads, list refreshes, IO-control results and firmware upgrade stages, go out through a separate, oddly named dispatcher. Screens now subscribe on the standard EventBus default instance. Events from this class should reach those subscribers reliably, through the same bus the rest of the app uses. Without that, screens can miss connection changes, command replies or upgrade progress and results. The events themselves, their fields and their codes must stay exactly as they are.

Today SmartDevice publishes every event with a call of the form Poa.a().b(event). That covers ConnectionStateEvent (code 2) after firmware validation, CommandEvent from onResponse, the sensor events (status, learn, read), LimitReadEvent, RefreshEvent when parameters are null, and IoCtrlEvent and UpgradeStageEvent along the gateway and camera firmware upgrade paths. Many of these posts run inside a new Thread. The name Poa.a().b says nothing about what it does. It is unclear whether it hands off to the same bus instance that the UI registers on.

The sibling classes are moving to one bus. RdtConnection replaces the same Poa.a().b calls. AbstractDevice and CameraFirmwareSession replace EventDispatcher.getInstance().post. FragmentPkPair now registers with EventBus.getDefault() and uses @Subscribe in place of MessageBus and @MessageHandler. If SmartDevice keeps its own dispatcher while its subscribers sit on EventBus.getDefault(), its events probably never reach them, or only do so through a wrapper no one can follow. So I want every post in this class to go straight to EventBus.getDefault().post with the same event object.

I could make Poa delegate to EventBus instead and leave the call sites alone. That would keep an unreadable indirection, and there would still be three names (Poa, EventDispatcher, MessageBus) for one idea. The other files call EventBus directly, so matching them is simpler, and a search for EventBus will then find every publisher. I keep the changes mechanical: each constructor call stays exactly as written, with the same uuid, the same codes (2, 3, -11, -1001, -1002, -1003, the stage values 1 and 2) and the same ordering relative to the early returns. I only add the org.greenrobot.eventbus.EventBus import. Whether a now-unused reference to Poa survives in this file or elsewhere still needs a look.

Edge cases. Posting from worker threads is fine, because delivery thread is decided by each subscriber's threadMode. FragmentPkPair, for example, asks for MAIN. The upgrade thread posts UpgradeStageEvent 1 before checkUpgradePrecondition and stage 2 before performUpgrade. A failing step posts an IoCtrlEvent and returns, so no later stage is posted, and that ordering must hold. If no subscriber is registered when an event fires, EventBus probably just reports that no subscriber was found, and nothing crashes. Events are not posted sticky here, so a screen that registers late will not see earlier ones. That matches the current one-shot posts, as far as I can tell.

Beyond this file, every remaining publisher and subscriber has to move at the same time. Any class still registering through MessageBus or @MessageHandler, or posting through EventDispatcher or Poa, would be split from the rest. Subscriber methods need to be public with @Subscribe, or EventBus will throw at register time. Each one needs a look for that, and for a matching unregister.

A test should register a subscriber on EventBus.getDefault() and drive onResponse with a response that parseResponse accepts. It should then assert that exactly one CommandEvent arrives with the device uuid, code 2 and the parsed text. A second case forces prepareUpgrade to fail and expects an IoCtrlEvent with false and -1001, and no UpgradeStageEvent. A third lets setMcuFirmwareUrl fail and expects stage 1, then -1003, and no stage 2. I would also check that RefreshEvent is posted when parameters is null.